This RecyclerView adapter for the activity feed loads images and styles the description text through types with unclear short names: a.f.a.b.d_2 and e_2 for images, a.e.a.a.a_2 and b_2 for text. Their methods are single letters. For example, `a(...)` means a text colour, a bold flag or a highlight alpha depending on the argument type. Nobody can read or safely edit this code. The adapter should use the public API of the image-loading and link-styling libraries under their real names, and rows should look the same: the same colours, bold text, no underlines and the same cached ARGB_8888 images.

Today the constructor builds the display options with `new d_2.a_2()`, then calls `b(true)` and `a(Bitmap.Config.ARGB_8888)`, and finishes with `a()`. It also sets up two pattern-based styling entries, `mentions` for `@\w{1,15}` and `mentions2` for `\w{1,15}m`. Each gets a colour through `a(int)`, the underline turned off through `b(false)`, and zero highlight through `a(0.0f)`. In the bind path, each row builds a list of entries: the sender's `@nickname`, the viewer's own `@nickname` (skipped for ContentReComment), the `time` label in grey, and the reaction message in black. The reaction message also gets `a(true)`. The list is then applied with `b_2.a(holder.description)`, `a(lists)` and `a()`. Images are loaded with `e_2.a().a(url, view, options)`.

The problem is the names. Because `a` is overloaded for an int colour, a boolean and a float alpha, a reader has to work out from the argument type which property each call sets. The names also say nothing about which library owns them. I want the calls written against the library's real API: `DisplayImageOptions.Builder` with `cacheInMemory`, `bitmapConfig` and `build`, and `ImageLoader.getInstance().displayImage`. For styling, that means `Link` with `setTextColor`, `setUnderlined`, `setHighlightAlpha` and `setBold`, plus `LinkBuilder.on(...).addLinks(...).build()`.

I am choosing a direct rename and not a local helper that builds a grey or teal entry. A helper would hide repetition, but it would also hide the exact mapping I need to verify. A one-to-one rename keeps every call reviewable against the old meaning, so behaviour should not move. I import the two image-loader types. For the styling types I use fully qualified `com.klinker.android.link_builder.Link` and `LinkBuilder` in this file, which keeps the import block small. Importing them later would be a pure tidy-up.

The risky spot is overload mapping. I need to check each case:
- `space.a(Color.BLACK)` takes an int, so it is the text colour.
- `space.a(true)` takes a boolean, so it must become `setBold(true)`, not an underline call.
- `b(false)` is the underline flag.
- `a(0.0f)` is the highlight alpha.

If I swap bold and underline here, the reaction message would lose its bold and gain an underline. On the builder side, `b(true)` is the memory-cache flag, and the config call is unambiguous. The conditions stay untouched: the contains checks for the `@`-prefixed nicknames, the ContentReComment skip, the CoinItemReceived skip of the stillcut load, and the emoji load for reaction rows. `mNowTime` stays captured once at construction.

The same types appear under other short names elsewhere. The following-feed adapter uses them, and so do BattleEndingFragment and ShareActivity (as `l6.a_2`/`b_2` and `s6.c_2`/`d_2`). All of them need the same conversion or the build mixes APIs. The build configuration probably already declares the Universal Image Loader and klinker link-builder dependencies, but that still needs a look. The companion adapter also calls `CommonUtils.getElapsedTimeText` for its time label. How `time` is produced in this adapter still needs a look so the two stay consistent.

A test should bind one row of each relevant type and check the description's spans. The teal `#2bb4b1` colour should be on the sender mention and the viewer's own mention, but not the viewer's for ContentReComment. Grey `#aaaaaa` should be on the time label. The reaction message should be black and bold. Nothing should be underlined. On the image side, the test should confirm the stillcut URL is requested for non-CoinItemReceived rows and the emoji URL for reaction rows. It should also confirm that the shared options have memory caching on and use ARGB_8888.